DateUtil caches one SimpleDateFormat per pattern, but that cache map is not safe to access from several threads at once. Concurrent date formatting or parsing with new patterns can corrupt the cache or misbehave. Format and parse calls should work reliably from any thread.

DateUtil keeps sdfMap, a static HashMap from pattern string to a ThreadLocal<SimpleDateFormat>. The ThreadLocal keeps each SimpleDateFormat to a single thread, but the map itself is shared by every caller. There is a lockObj next to it, which suggests that writes go through a synchronized block. Reads probably happen outside that lock, and a HashMap read racing a resize or put can return stale or missing entries or even loop. Swapping in ConcurrentHashMap makes lookups and inserts safe without locking every read. The field type stays Map, so callers need no change. The unused HashMap import can go if nothing else uses it.

I would rather not put synchronized around every access, because that serializes hot formatting paths. I still need to check the method that fills sdfMap. If it does a check-then-put under lockObj, that remains correct. It could also become computeIfAbsent later, and then lockObj might no longer be needed. One edge case is a null pattern: ConcurrentHashMap rejects null keys where HashMap accepted them, so I need to check whether any caller can pass null. A test should run many threads formatting and parsing with several distinct patterns and assert that the results are correct with no exceptions.